WorkSpec's hashCode and toString go through small helper utilities (HashCodeHelper, StringBuilderJoiner, StringBuilderFactory) for simple arithmetic and string building. This adds indirection and dependencies for trivial work. WorkSpec should do this itself with plain standard-library code, and its results must not change.

In hashCode, every field is folded as (field hash + running value) * 31, except workerClassName, which alone goes through HashCodeHelper.combine(this.workerClassName, n, 31). I'm inlining it as (this.workerClassName.hashCode() + n) * 31 to match its neighbours. That is only right if combine computes exactly that, so I need to read it first. If it handled null or ordered the terms differently, hash values would shift. workerClassName gets no null check here, the same as workSpecId and state, so it is probably never null. I should confirm that before dropping whatever combine did.

toString builds "{WorkSpec: " + id + "}" through a factory and a joiner. A plain StringBuilder chain gives the same text. Once nothing else uses those helpers they can probably go, but their other callers still need a look. Tests should check that equal specs still hash equally, that hashCode matches the value from before the edit, and that toString prints exactly "{WorkSpec: <id>}".